In ViewHelper, the bottom dialogs (showBottomDialog and the second bottom-anchored dialog) size their windows with the bare numbers -1 and -2. A comment in showBottomDialog explains that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to know or look up those magic values. The sizing should read clearly in the code itself, and the dialogs must behave exactly as they do today.

Both bottom dialogs call dialogWindow.setLayout(-1, -2). In showBottomDialog, the comment above the call says that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and its height fits the content. The second dialog refers back to showBottomDialog's layout in its own comment and repeats the same raw numbers. The numbers are correct, but they are opaque. A maintainer who changes one call could easily mistype or misread it, and the explanation lives in prose instead of in the code.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to setLayout, so I need to import android.view.ViewGroup. WindowManager.LayoutParams also inherits these constants, and that class is already used nearby. Still, ViewGroup.LayoutParams is the type that declares them and the form most readers expect. These constants resolve to -1 and -2, so behaviour does not change: the dialogs stay full width and wrap their content, and gravity, dim amount and animations are untouched. The comment in showBottomDialog shrinks to the intent: full width, height fits content. The second dialog's comment about sharing that layout stays accurate. There is no new logic to test. At most, a check that each dialog's window attributes report width MATCH_PARENT and height WRAP_CONTENT would confirm nothing shifted.